The used-documents summary report (SearchSumaryRpUsed) lists only stock records with status C. Records in R status never appear, even though the loop makes an R pass. The report should also list R-status stock with the count used so far. Where nothing has been used yet (zero currentNo), that count should be zero. Otherwise usage reports understate documents issued.

In SearchSumaryRpUsed, the report walks the stock file twice, once for each letter in "CR". Each pass positions with equalGreat(status), but the while condition always compares statusStock against the literal "C". On the R pass the first record is R, so the loop exits at once and no R rows are ever emitted. The fix is to compare against that pass's status letter. The comment needs to say the same. I won't drop the outer loop, because the positioning already depends on status.

Once R records come through, the non-C branch computes currentNo minus startNo plus 1. A record with currentNo of zero would then give a nonsense count, so that branch should run only when currentNo is not zero, leaving amount at "0". The test should pin the January rows in order: the C row, then R rows. That includes a Receipt with 0 used and a Form. The Form shows 7 used with a 0.00 total, and I should probably check why it carries no pay. The February query now returns three rows instead of an empty string.